Pressing back in the sub activity on any screen other than the save screen should simply leave that screen, the way back normally does. Likewise, a share that arrives without a picture should leave the user on the home screen, where back opens the exit screen instead of failing. Back must always work.

The sub activity chooses its screen from the intent action, which names a fragment class. Its back handling probably assumes the save screen and does not fall through to a plain finish for other screens. I check DB_SubActivity's onBackPressed and make any screen other than the save screen go back. I keep the save screen's own behaviour as it is. A test builds the activity with an intent whose action is Fragment's class name, so it is clearly not the save screen. It presses back and asserts isFinishing(). The view binding's unbind also needs to null out the toolbar it fills and drop its target reference.

In DB_FirstActivity, an EDIT or SEND launch goes straight to onNewIntent and never shows DB_MainFrag. When a share carries no picture, nothing opens. Back then calls homeScreenFrag.isVisible() on a fragment that may be null. I show the home fragment for these launches too before handing the intent over, and I guard the back branch with a null check. A test opens the activity with a bare ACTION_SEND. It asserts the home fragment is visible and that back starts DB_BackActivity.